The SIP stack wrapper is hard to read and risky to change because it is full of bare integers. Callback event types, call states, end states, call direction and registration mode all appear as raw numbers like 5, 6, 8 or 2. The comments have to explain what each one means. Every value should use the named constant the stack and call classes already provide, so the code reads clearly and a renumbering upstream cannot silently break it. Runtime behaviour must stay exactly the same, including ordering comparisons and the switch over callback types.

The wrapper uses plain integers throughout. The `jsc_callback` switch dispatches on labels 0 through 17, except 11. Outgoing calls are built with `new SipCall(call, 2)` and incoming ones with `1`. End states 0 through 10 are set by hand, call states 0 through 6 are compared and assigned directly, and registration mode is checked against 1 and 2. Each meaning lives only in a log string or nearby comment, such as "End state 3 is the default for an outgoing call" or "mode 2 falls back to IDLE". The constants already exist: event types on `JSC_Main`, registration modes on `JSC_Config`, and states, end states and directions on `SipCall`. The file just doesn't use them.

So this is a pure readability and safety change. I map each literal to its constant by context. Trying, ringing, connected, closed, rejected, incoming and registered events go to the matching `EVT_*`. Media update, hold and resume share one case block, while the log, message, message-ack, refer, VMWI and reg-timeout labels each keep their own. Call states become DIALOUT, RINGING, DIALIN, DROPPED, CONNECTED and TERMINATED. End states become GRACEFULLY_CLOSED, MISSED_INCOMING, REJECTED_INCOMING, OSIDE_TIMEOUT, OSIDE_BUSY, FAILCODEC, UNKNOWN, OSIDE_DOESNTEXIST, CANCELLED, BTRANSFERRED and TRANSFERRED. Registration mode 1 is REG_AUTO and 2 is REG_PTTOPT. I need to add an import for `JSC_Config`. The others are already imported.

I'm rewriting the literals rather than adding local aliases in the wrapper. Local copies would just duplicate the numbering and could drift from the stack's own definitions, which is the problem I'm trying to remove. Referencing the owning class keeps one source of truth.

Several spots depend on more than equality, and I need to check them. The ringing handler uses `sc.getState() <= 1` to let only a call still at state 0 or 1 start the ringback tone. As `<= SipCall.DIALOUT` it is only correct if DIALOUT really is 1 and the numbering is ordered. The switch labels must be compile-time constants, so every `EVT_*` has to be a `static final int` initialised with a constant expression, and no two may share a value, or the build breaks. The trying handler compares against 0. I don't see an obvious name for that initial state, so I leave that literal as is rather than guess one. The Wi-Fi lock pairing depends on CONNECTED being the value the connected handler assigns and the closed and cleanup paths test. Using one constant on both sides keeps that pairing intact. The 486 response code and the 404/415/486 error codes are SIP protocol numbers, not internal enums, so they stay numeric.

Comments that quote numeric states ("state 5", "state 4", "state 0 or 1", "mode 2") still make sense after this. I'll leave their wording alone unless it reads badly next to the names. Nothing outside this file needs to change, since the constants already exist. I should still look for other callers that pass raw numbers, which would be good follow-ups.

Behaviour must be identical, so a test should pin the constants to the values the wrapper relied on. For example: EVT_REGISTERED is 0, EVT_CALLCLOSED is 5, EVT_INCOMINGCALL is 7, EVT_REGTIMEOUT is 17, SipCall.CONNECTED is 5, TERMINATED is 6, DIALOUT is 1, OUT is 2, IN is 1, REG_AUTO is 1 and REG_PTTOPT is 2. Beyond that, driving the callback with a rejected event carrying 404, 415, 486 and another code should still yield the same end states as before. A connected event followed by a closed event should still acquire and release the Wi-Fi lock once each.